Submitting a business type during onboarding never sends the user's real access token. The view model always passes an empty string, so the onboarding call cannot authenticate. Observers also receive SUCCESS before the request even starts. The submission should use the signed-in user's token and report a loading state while it is in flight.

Right now BusinessTypeViewModel holds a private `accessToken` that is hard-coded to an empty string. `submitUserType` passes it to `onBoardUserWithAddress`, so every onboarding request carries an empty auth header. The same method also posts `Status.SUCCESS` to `onBoardUserLiveData` before enqueueing, so the screen can act on a "success" with null data and no server response. The token already lives in `preferenceHelper.accessToken` on the fragment side. I'd rather take the token as a nullable parameter of `submitUserType` than inject the preference helper into the view model. That keeps the view model free of storage concerns, and the String? type matches what the preference returns.

Both call sites in SelectBusinessTypeFragment need to pass `preferenceHelper.accessToken`. The initial post should become `Status.LOADING`. A test should check that the token handed in reaches the API call unchanged and that LOADING comes before the callback's result.